Port knocking entries in a bulk sync request point to the wrong host. The code passes the host's local database id, but the bulk object treats it as a server id. So a host that is already synced can be sent as "host_set/<id>", and an unrelated host that happens to have that server id can match instead. The "host" field should hold the host's server id once the host is synced, and "host_set/<local id>" only while the host is not yet on the server.

Right now the PortKnockingBulk constructor stores hostId in mHost and looks it up with getItemByRemoteId, treating it as a server id. It only rewrites mHost to "host_set/<id>" when no local row has that server id. Callers really pass the local id, so the lookup is keyed on the wrong column. When the host is found, mHost stays as the local id and gets serialized as if it were a server id. RuleBulk has the same flaw and is being fixed in the same way, so the two bulk classes stay consistent.

The fix is to look the host up with getItemByLocalId on the hosts adapter, which has been renamed to getHostsDBAdapter. If the row is missing, or getIdOnServer() is -1 (not synced), I use "host_set/<local id>" so the server resolves it against the host sent in the same request. Otherwise I put the Long from getIdOnServer() in mHost. A null hostId still leaves mHost null. The cast goes away because HostsDBAdapter is typed to HostDBModel. I update the doc comments to say the id is local. Tests should check three cases: a synced host gives its server id, an unsynced host gives "host_set/7" for local id 7, and a null id gives null.